When the price response arrives without a price list, tapping buy on the VIP data manager screen and finishing login still goes past the "价格异常，请退出重试" guard and heads into payment. It should only show that toast and start nothing, as it does before any price loads.

Today `pay()` returns early with the toast only when `priceWrap` is null. But `onLoadPrice` assigns `priceWrap` straight from `JsonUtil.fromJson` before it checks `getData()` and `priceList`. So a response that parses but has no data or no price list leaves a non-null `priceWrap` behind. The guard passes, and pay probably goes on to read a missing list or start payment with defaults. The button text is already left alone in that case. Only the stored state is wrong. I could add more null checks inside `pay()`. Parsing into a local `wrap` and assigning `priceWrap` only once data and the list are present is simpler. It keeps "null means no usable price" as the single rule `pay()` relies on. I'll also update the comment in `pay()`.

A test should set the server's `priceList` config to null, open the screen and let it settle. It should then tap buy, return a successful login result, and assert two things: the latest toast is "价格异常，请退出重试", and no further activity is started for a result.